The location foreground service still sends its diagnostics through the old in-house logger, Logger4. Other parts of the app, such as the barcode scanner, the splash screen and the user view model, are moving to Timber. Until this service moves too, its messages go to a different sink and follow different rules from the rest of the app. Its messages cover lifecycle, going to the foreground, subscribing and unsubscribing, and notification creation. They should go through Timber at matching levels: debug output stays debug and errors stay errors. The message text and the service behaviour must not change.

Right now every diagnostic in LocationRequestForegroundService goes through Logger4. Logger4.debug is used in onCreate, onDestroy, where the service starts the foreground, in unsubscribeToLocationUpdates, in both branches of onRemoveUpdatesComplete, and in generateNotification. Logger4.error is used in the two SecurityException catch blocks. Each message is built with the service's logTag as a prefix. The related files in this migration move their Logger4 calls to Timber, so this Kotlin service is one of the places still on the old logger.

The mapping I'm using is Logger4.debug to Timber.d and Logger4.error to Timber.e. That matches how the other files treat levels: plain log and debug calls become d, and error calls become e. I'm keeping the logTag prefix inside the string for now and not switching to Timber.tag(...). Rewriting tags is a separate decision, and keeping the strings byte-for-byte means log searches keep working. I also keep the string concatenation and interpolation as they are, even though Timber accepts format args, so the text stays identical. The Logger4 import goes away, and timber.log.Timber takes its place.

A few edge cases need care. The subscribe catch block logs ex.localizedMessage, which can be null. Concatenating it into a string gives "null" and does not throw, and that is the same with either logger. The unsubscribe catch interpolates the whole exception into the message and does not pass it as a throwable argument. I'm keeping that shape rather than changing it to Timber.e(ex, ...), so the output stays the same. The failure branch of onRemoveUpdatesComplete logs at debug level even though it reports a failure. I'm keeping the level so this move changes nothing but the logger. Raising it can be a separate follow-up. The control flow must not move at all. stopSelf still runs only when the removal succeeds, and startForeground still runs only when isChangingConfiguration is false.

Elsewhere, Timber only prints if a tree is planted. I probably need to confirm that the application class plants a DebugTree, or some release tree, and that the Timber dependency is in the module's build file. Otherwise these messages disappear silently. I should also search the rest of the project for remaining Logger4 uses before the class can be deleted. A test can plant a recording tree, then run onCreate and onRemoveUpdatesComplete with both a successful and a failed task. It should check that the messages arrive with the logTag prefix and at the expected priorities.